The catalogue test class and the quiz test class carry small private helpers that only forward to another call. In CatalogueTest, `expected(sql)` just returns `Screens.query(sql)`. In QuizTest, `message(context, format, args)` just calls `context.getString`. CatalogueTest also spells out `android.view.View` in full, and its widget imports are not in alphabetical order. This is not a bug, but anyone reading the tests has to follow a pointless extra call to see what is compared. I want the tests to say directly where their expected values come from, with tidy imports and the same assertions as before.

In CatalogueTest the private `expected(String sql)` method does nothing except return `Screens.query(sql)`. It is used in four places: the by-group and full-list tab check, the filter check with '5.19%', and the sign card description lookup for s_id = 14. The name "expected" suggests some extra processing, but there is none. QuizTest, which uses `Screens.query` directly elsewhere, has the same pattern in `message(Context, int, Object...)`, which just calls `context.getString(format, arguments)`. Since `Screens.query` and `getString` are clear names already, each wrapper is an extra hop that adds nothing.

My plan is to inline both wrappers rather than rename them or move them into `Screens`. Inlining keeps every assertion showing exactly which SQL or string resource it compares against. A shared helper would only bring the indirection back in another place. For the call sites this is a direct substitution. `Screens.query(sql)` returns the same List the wrapper returned, so `.get(0)` on the description lookup behaves the same. `activity.getString(R.string.results, 11, 10 * 100 / 11.0)` gets the same varargs as before, so the double argument is still formatted by the string resource the same way. I have to keep the arguments exactly as they are. That includes the `trim(s_name)` in the tab queries and its absence in the filter query, because I am not trying to change what is asserted.

Other changes follow from this. After `message` is gone, `android.content.Context` is no longer used in QuizTest, so that import is dropped. In CatalogueTest, `rowText` takes a fully qualified `android.view.View`. I'll import `android.view.View` and use the short name. While editing the import block I'll also move `EditText` ahead of `ExpandableListAdapter` so the android.widget imports are sorted. Nothing else in CatalogueTest depends on `expected`, since it is private, but I'll check that no other call remains so the class still compiles.

No new test is needed, because this is a pure refactor of test code. What should hold is that every existing assertion still compares the same values. That covers the full sign list and grouped list, the filtered list after typing "5.19", the card title "1.22 Пешеходный переход" with its description and image, and both quiz result dialog messages plus the interstitial log entries. If all of those pass unchanged, the inlining kept the behaviour.